The price list screen has no test showing that a remote-control user can reach the monthly agreement by keys alone. We want a test that opens the zone's price list, navigates by D-pad to the agreement link, and checks that the agreement page opens with its agree button focused.

The price list test class has one test today. It checks the pay info picked for a season purchase: buyId "31", payType "season", price 68. Nothing covers the key path from the price list to the monthly agreement. On a TV box that path is the only way in, so if focus breaks there, nobody can accept the agreement. I open PriceListActivity through StartHarness.open with keyId=Z1 and mediaProperty=zone. That is the same zone, Z1, that the new zone detail test sends here. Then I press DPAD_RIGHT, DPAD_DOWN and DPAD_CENTER through StartHarness.press, just as the sibling tests drive focus.

Checking only the started intent's class name, the way the other tests do, would not show whether the agreement page is usable by keys. So I take the next started intent from shadowOf and build MonthlyAgreementActivity from it with Robolectric.buildActivity(...).setup(). Then I assert that the decor view's focused view is R.id.btn_isagree. That pins down both the navigation and where focus starts on the new page. The test needs one new import, Robolectric.